When a filter already exists for some senders, the dialog fetches the plural toast text into a local variable named `mailsCount`. That name suggests a number, but the variable holds a format string. The name should say what it holds so that later readers don't misread the toast logic.

In FilterUpdateDialog, when `command.getSenders()` is non-null and non-empty, the code asks `getQuantityString` for the `R.plurals.filterAlreadyExist` text, using the sender count to pick the plural form. It then passes that string to `String.format` along with `StringUtils.join` of the senders and shows it as a long toast. The local is called `mailsCount`, but it never holds a count. It holds a pattern that is filled in afterwards, so anyone reading the format call could easily misunderstand what is going on.

I'm renaming it to `messageFormat`, which names its role as the format argument. Nothing else changes. The null/empty guard, the plural selection, the joined sender list, the toast duration and the RESULT_OK handling below all stay as they are. The variable is local, so no other code refers to it. Behaviour is identical, so no new test is needed. Any existing test that checks the toast text for one and for several senders should still pass unchanged.